Our custom layouts, such as MaxLayout and ElasticDragDismissFrameLayout, each import the launcher's generated R class directly to read their XML attributes. We want them to get their attribute arrays from one shared place instead, so the views no longer depend on the launcher package's R. The maxWidth and maxHeight caps must keep working exactly as they do now.

Today MaxLayout's init calls obtainStyledAttributes with R.styleable.MaxLayout. It reads R.styleable.MaxLayout_maxWidth and R.styleable.MaxLayout_maxHeight, using Int.MAX_VALUE as the default, so a missing attribute means no cap. That ties the class to dralalio.launcher.R. I plan to add one object in app.purchase that holds the styleable arrays, and MaxLayout and ElasticDragDismissFrameLayout will reference that object instead. The named index constants also live in R, so I'll read by literal position. I'll note in a comment which index is which. Keeping the import would defeat the purpose. Hand-writing attribute ID arrays would be more fragile than taking the generated array once in a single spot.

The risk is the index order. I'm treating index 0 as maxHeight and index 1 as maxWidth, so I still need to check that against the generated array's order. A swap would quietly cap the wrong dimension. The same check applies to the four indices in ElasticDragDismissFrameLayout, where distance still wins over fraction. The recycle call stays in the finally block. A test should inflate a MaxLayout with only maxWidth set and confirm that maxWidth gets the value while maxHeight stays Int.MAX_VALUE, then the reverse. That way a swapped index fails the test.